The client detail screen has no loans section. Opening a client should list that client's loans as the same cards the loan list uses, or say there are none. Tapping a card should open that loan's detail, so staff can reach a client's loans straight from the client.

In AlignmentHelper I need an entry point for the client detail's loans, which is ComposeContent kind 2. It should pass the DetailViewModel, the event callback and the composer arguments on to ClientLoansUi.ClientLoans. That composable collects the view model's loans, which stay null until the first read. It renders LoanSummaryCard for each loan and forwards the view model's opened-loan ids to onEvent. I'm keeping the helper a thin static forwarder with the usual composer and changed parameters rather than putting UI logic here, because the Java call site expects that shape. The Kotlin side owns the flows and the LaunchedEffect.

A few other places have to change with it. ScopedFactory kind 1 must build DetailViewModel from the loans repository, not the generic one. NavArgAction needs kind 4 to route by loan id like the other loan lists, and its default comment should drop 4. The ComposeContent kinds that aren't ready yet move into a separate class. A test should check three things: nothing shows while loading, an empty list shows the empty message, and tapping a card navigates to the loan with the right id, exactly once.